The order confirmation dish row has fallen behind the shared theme, formatting and mapping APIs the rest of the order screens now use. It still asks for the old "small" and "regular" text styles, the old price and weight formatting calls, the mapper object for option tag names, an unqualified flow-layout import, and the old parameter names on the remark and tag views. So it no longer builds alongside the migrated screens. Bring the row up to date so it compiles and looks the same as before: same badge, weight prefix, line total, tags, optional remark and divider.

ConfirmDishesItem draws one confirmed dish. It has a quantity badge, then an annotated name. For weighed dishes the name gets a "(weight unit) " prefix in dividerAlt, and a null weight shows as 0.0. The line total sits next to the name, with the option tags in a FlowRow below. A remark row appears only when the caller passes remarkAction, and showDivider controls the bottom separator. The row reads the dish argument and changes nothing.

The row breaks because the APIs it calls have moved. Typography is now exposed as named properties such as caption, body and title; the other screens show this in their switch from title() and getTitle(). The small and regular tokens this row uses have to map onto that set. small goes to caption for the badge and the name. regular goes to body for the weight prefix and the total. The visual roles stay the same: the name reads smaller and in primary, while the prefix and the price read at body size.

For formatting, I use PriceFormatter.formatWithSymbol for the line total, as the shopping car screen already does for prices. The quantity multiplication can drop the explicit toDouble() if that function takes the product directly. I still need to check its parameter type and the type of dish.quantity so integer math doesn't quietly truncate anything. For the weight prefix, formatWeight with an explicit groupSize goes away and formatPlain takes its place. I want to confirm that formatPlain gives the same decimal output for typical weights, because grouping may no longer apply. That is probably fine for dish weights, but I'll check a value large enough to have triggered grouping.

Tag names now come from the collectDishNames extension on ShoppingCarDishes, not from OrderDishMapper.getConfirmShopCarNames. The order of the names must stay the same, since renderSelectedTags emits one TagLabel per name in the order returned. I'll also update the header comment so it points at the new source. The FlowRow import becomes the fully qualified accompanist one. RemarkText now takes padding and content where it took values and text, and TagLabel takes content where it took name. These are pure renames, and I keep the null remark falling back to an empty string so the row stays visible and clickable.

I'm not tempted to wrap the old names in local aliases or shims. The neighbouring files migrate in place, for example the remark dialog and the place-order screens. Keeping a second vocabulary in this one file would only delay the cleanup. Beyond this file, any other callers of the old formatter signatures, the mapper object, or the RemarkText and TagLabel parameter names will probably need the same treatment. A project-wide search before building would confirm that.

A test or screenshot check should cover several things. A weighed dish with a null weight shows a "(0.0unit) " style prefix, and an unweighed dish shows none. The line total equals price times quantity with the currency symbol. Tags appear in the same order as before. The remark row is absent when remarkAction is null and shown with empty text when the remark is null. The divider follows showDivider. Comparing typography against the previous rendering would catch a wrong token mapping.